The MD5 helper in CryptoUtil hand-writes its own byte-to-hex loop, duplicating hex encoding the project already has elsewhere. It should produce the same digest string through one shared implementation, so two copies of the encoding can't drift apart.

Right now getMessageDigest gets an MD5 MessageDigest, feeds the buffer through update, calls digest, then builds the string itself with Character.forDigit on the high and low nibble of each byte. That yields lowercase hex, two characters per byte, leading zeros kept. Any exception returns null. The loop is a private copy of what Md5Util.bytesToHexString in com.kk.user.utils presumably already does, so I'll call that on MessageDigest.getInstance("MD5").digest(buffer). The single-call digest(buffer) is equivalent to update followed by digest.

The risk is in the helper's exact output. I still need to confirm that bytesToHexString emits lowercase and pads single-digit bytes to two characters. Otherwise stored or compared digests would silently change. I also need to check that com.kk.tool.util may depend on the user utils package without creating a cycle. The catch-all returning null stays as it is. A test should pin the hex string for a known MD5 vector, including a byte below 0x10, against the old output.